The click handler that computes the love score is hard to read and maintain. Its local variables have names that say nothing about their purpose, such as x, y, z, a and b, and the combined name string carries a misleading name. Rename these locals so each one says what it holds: the joined names, the running sum, the loop index, the two trimmed lengths and the score. Behaviour, messages and the values passed to the result screen must stay exactly as they are.

Right now the handler joins the trimmed male and female names and upper-cases them into CalculatedLuckLevel. That name is wrong, because the string is just the names, not a luck level. The trimmed lengths go into a and b, and if either is 0 a toast asks the user to fill both fields. Otherwise a loop indexed by z adds each character code into the long y, copies it into the int x, takes x modulo 100, and sends it as the "result" extra along with the trimmed names. The comments already explain the logic, but a reader has to map each single letter back to its role. I'll rename them to names, sum, i, male_length, female_length and score. I'll leave the computation as it is, including the per-iteration cast into score and the long accumulator, because this is a readability change and I don't want any visible difference. That means the extra keys "male", "female" and "result" and the toast text stay the same.

All the renamed variables are local to this listener, so nothing outside it has to change. It still needs a quick check that no variable in the enclosing scope already uses these new names, since a clash would not compile. No new test is needed in principle. An existing or simple check can pin the example from the comment: "AB" and "C" should still give "98%". Blank or whitespace-only input should still show the toast and not start the result screen.